The ludo game result adapter declares its avatar options as `ImageOptions` from an `image` package. Other adapters import the same name from other packages, and these do not line up with what `RequestManager.apply` takes. The field should use Glide's own options type so the row avatars load cleanly.

Right now `LudoResultMemAdapter` gets its avatar options from `ImageLoader2.getMemoryCacheOption2(R.drawable.default_avatar)` and stores them in a field typed `image.ImageOptions`. In `convert` it passes that field to `requestManager.load(...).apply(...)`, and `apply` on a Glide request expects Glide's `RequestOptions`. Other adapters import an `ImageOptions` from `options`, `v5` or `request`, so the name probably does not point to one real, consistent type. It is a mismatch across the codebase, not something local to this file.

The least invasive fix is to import `com.bumptech.glide.request.RequestOptions` and declare the field as that type. Then it matches what `ImageLoader2` probably returns and what `apply` accepts. I could add a project-level alias instead, but that keeps the ambiguity. The other adapters and views get the same type swap. I still need to check that `getMemoryCacheOption2` really returns `RequestOptions`. The key check is that this file compiles and that avatars fall back to `default_avatar` when loading fails.